The activity and the sign-in test import the install-referrer and in-app review classes from bare top-level packages named `referrer` and `review`, not from the Google Play libraries that publish them. These packages should come from the official Play Install Referrer and Play Core review artifacts, so the app builds against the real library APIs.

Right now MainActivity takes InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails from a package called `referrer`. It takes ReviewException, ReviewInfo, ReviewManager and ReviewManagerFactory from a package called `review`. SignInTest likewise imports InstallReferrerClient from `referrer`. The real classes live in com.android.installreferrer.api and com.google.android.play.core.review. I can't tell why the bare packages exist. The class names match the library ones one for one, so I expect the code that uses them to need no change beyond the imports. I still need to check that every method the activity calls on these types exists with the same signature in the library versions.

I'll swap the imports over, rather than keep the local packages and wrap the library behind them, because a second copy of the types only invites drift. I'll put the new imports next to the other Android and Google imports. The build files probably need the installreferrer and Play review dependencies added, and the local `referrer` and `review` sources removed so nothing resolves to them by accident. The other files taking part in this need a look too. For tests, SignInTest should compile and pass against the library InstallReferrerClient. Any Robolectric setup that mocks or shadows the referrer client will probably need its target class updated.